Across the sns screens, server error codes and other magic values are hard-coded as bare literals, and some local names are unclear. In UnlikePopupWindow, the "dynamic no longer exists" check compares against the literal "603", and the click handler uses a one-letter variable for the view id. The same codes are repeated in other fragments. They should refer to one shared definition so the meaning is clear and a code change happens in one place. Behaviour stays the same.

In UnlikePopupWindow, the failure callback for deleting a dynamic checks whether error.getmErrorCode() equals "603". If it does, it shows the dynamic_not_exist string and returns. CommentDetailFragment uses the same "603" to mean a comment is gone, and the schedule fragments use "744" for an invalid range. Every screen carries its own copy of the literal. If the server code changes, someone has to hunt down each one, and a reader has to guess what "603" means. The shared constants class, BusConstants in the base module, is the place for these values. I will reference its ERROR_CODE_DELETED here. I probably need to check that it holds the string "603" so the equals comparison behaves exactly as before.

I am keeping the null check on error and the order of the checks as they are. That way the offline branch still runs first, and the not-exist toast still returns early. In onClick I am renaming the local i to id. Nothing else in the if/else chain changes: report, dislike, and delete still dismiss and act the same way.

Other files need the same treatment: comment length limits, action values, pull directions, and the "744" code. The import for BusConstants has to be added here, and the sns module must depend on the base module, which it probably already does. A test should check that a delete failure with code "603" still shows the not-exist message, and that any other code falls through to the generic handling.